The Mercari merchant screen should build and behave like the other merchant screens. Its tab titles should show no red tip dot. The seller's description should stay fully expanded after it is translated and after switching back to the original text.

In the title adapter, MercariMerchantActivity hides the dot with commonPagerTitleView.setTipState(false). OrderPagerTitleView is now a Kotlin class whose tipState property setter also toggles tipView's visibility. It still has a plain setTipState function. Both calls probably work, but the Yahoo, Rakuma and Surugaya screens move to assigning tipState directly. I use the same property assignment here so all the screens drive the dot through one path.

The translation callback and the switch-back branch both call tv_content.expand(). I replace this with setIsExpand(true), which states the wanted end state outright: expanded, whatever it was before. I still need to check that the expandable text view behind tv_content really offers setIsExpand, and that expand() is probably not what it exposes.

A test should check two things. The tab titles show no dot. After both the translate and the revert paths, tv_content is expanded and holds the matching text.